On the Time Attack scores screen, the best-score line and the "Unable to load best scores..." notice sometimes never show up. The screen can stay on "Loading..." with no best score, or fail silently when scores cannot be loaded. Both outcomes should show reliably every time the screen opens. The Target scores screen has the same fault and needs the same fix.

In onCreate, mHandler starts as a plain Handler, and then a background thread starts to animate the progress bar. Only later, after the "Loading..." view is added to mLinearLayoutScore, is mHandler replaced with the subclass whose handleMessage reacts to what == 2 (set tvBestScore from ProfileManager.profil.getBestScore()) and what == 3 (inflate inc_tv_score and add the failure text). Any message with what 2 or 3 sent through mHandler before that replacement goes to the plain Handler and is dropped. That is probably a worker thread sending the message early. The outcome depends on timing, which explains why it only fails some of the time.

I could guard the senders or have them re-read the field, but the simplest fix is to build the full handler once, where the plain one is made now, and drop the later reassignment. Progress runnables posted to it still run normally, because handleMessage only sees messages that carry no callback. The handler's code touches tvBestScore, mInflater and mLinearLayoutScore. Those cases run on the main looper after onCreate returns, so those fields should be set by then, though I still need to check where they are assigned. TargetScoreActivity needs the identical move. A Robolectric test should open each screen, idle the main looper while the worker threads run, and check that the best-score text appears.